DataElementClassVerify wrongly reports a data element class as referenced whenever its name appears inside another referenced path. For example, DemDataElementClass_1 counts as used because DemDataElementClass_10 is referenced. Unreferenced classes must be reported correctly so that validation flags them.

Today DataElementClassVerify checks four reference caches. For the DID, PID and generic data element class sets, it turns the whole set into a string and checks whether the node's name is a substring of it. Only the SPN set is compared with node.getPath() through a real membership test. The caches hold paths, so the substring check on the name matches any referenced path that merely contains the name. DemDataElementClass_1 is found inside ".../DemDataElementClass_10", and the function returns false as if the class were referenced.

I'll make all four checks work like the SPN one, using contains(node.getPath()) on the set itself, and update the comment to say so. Trimming or delimiting the string would still be fragile. The test loads a DID referencing DemDataElementClass_10 and a free data element, DemDataElementClass_1, and expects true for _1. I still need to confirm that the cached paths use the same form as getPath().